Binding classes do not agree on their click callback. Most use a generic onClick(int, View), one uses _internalCallbackOnClick, and some still go through an older ClickHandler listener type. Logger2 is also imported from the bare logging package. Every binding should share one clearly named click callback and take the logger from its app package, so click routing is consistent.

In EmptyStateRefreshBinding, onClick(int flag, View view) is the override that the shared click listener calls. It ignores the flag, and if a MeetingsViewModel is set it requests permission. The trouble is the name. onClick with an int first argument is easy to mix up with View.OnClickListener.onClick, and this class also holds an onRetryClickListener of that type. Other bindings implement the same callback under different names or through a separate ClickHandler.Listener type. I am renaming the handler to onViewClick across every binding, to match the ViewClickListener.ClickHandler callback. An overload or a default bridge would keep the old name alive, so I am not using either.

The body stays as it is. The flag is still not checked, and with a null viewModel a tap still does nothing. The Logger2 import moves to app.logging. The interface declaration has to change along with all the implementers, and any leftover onClick overrides need a look because @Override will fail to compile. A test should check that a click routed through the listener reaches onViewClick and requests permission only when viewModel is non-null.